Units in the air fall faster and bounce oddly. The trial moves made before a unit's real move each frame leave its vertical speed and height changed, so gravity is applied more than once per frame. Each frame should apply gravity exactly once.

Before the real move, the unit-movement routine in Level calls moveUnit with (1, 1) as a probe. It then calls it again in further tries to find out which axis is blocked. It already saves the horizontal and vertical velocities (paddleY, ballX) and startTime, and puts them back afterwards. It does not save ballY (vertical speed, the rise) or bestScore (height), and the tries change both. So the real move starts from a state that has already taken one or more gravity steps. I save both right after the random +2 bump to ballY, so the bump survives, and restore them next to the other restores.

I could instead add a "trial" mode to moveUnit that skips gravity. That would touch a shared routine that is probably called elsewhere, so a local save and restore is smaller. The blocked-axis and bounce logic right after the restore reads bestScore 0 as "on the ground". That check will now see the height from before this frame, not the probe's result. I should check that this is still the intended input. A test should step an airborne unit one frame and assert that its vertical speed changes by exactly one gravity step. A grounded unit's bounce should also still match (2 + speed) / 4.